The update check gives different answers on different screens. Several screens compare the server version with the installed one as floats, so "1.10" reads as lower than "1.9" and a newer release is never offered. One screen already compares correctly. Every screen should agree, comparing versions part by part as whole numbers.

MoreActivity already gets this right with its private isHigher. It splits both dotted strings, reads each part as a whole number, treats a missing or non-numeric part as 0, and decides at the first part that differs. It is called with versionNo, which holds the installed version. MeltaLioActivity, ReserveActivity and ReserveViewActivity instead call Float.parseFloat on the server string and compare the result with CustomApp.getVersion(). The ReserveViewActivity comment admits that "1.10" becomes 1.1, below "1.9". ReserveViewNewActivity pads the last part to three digits in formatVersionCode, which helps with three-part versions but is still float arithmetic. Rather than copying isHigher around or fixing each float path, I'll move the comparison into CustomApp as isNewer(String). It reads versionName from the package manager and falls back to an empty string if the lookup fails. Every screen then calls it.

After that, isHigher becomes dead code, and formatVersionCode goes back to plain concatenation along with its now-unused imports. getVersion stays, since it is still sent with login and registration; its comment should say so. A test should check that "1.10" is newer than "1.9", "1.2.1" newer than "1.2", equal versions and an empty string give false, and a non-numeric part counts as 0.